The joinToString helper in JoinUtilsKt takes its item formatter as a project-specific ItemFormatter. Kotlin callers naturally pass lambdas, which are Function1 values, so they cannot use the helper directly. It should accept a standard one-argument function as the formatter, while keeping the current output and defaulting behaviour.

Today joinToString takes a list, a separator, an ItemFormatter and a flags int. Bit 1 resets the separator to ", ", and the comment says bit 32 means the formatter falls back to its default. When a formatter is present, each element goes through formatter.format(obj) and the result is cast to CharSequence. Otherwise the element is appended as-is if it is null or a CharSequence, and handled by another branch if not. The trouble is the parameter type. Kotlin lambdas compile to Function1, not ItemFormatter, so a caller would need a wrapper. Other code in this area is also moving to kotlin.text.CharsKt and kotlinx.coroutines.JobNode.

I am switching the parameter to Function1 and calling invoke instead of format. The null check and the CharSequence cast stay as they are, and the null and CharSequence fallback is not touched. Every call site that passes an ItemFormatter still needs a look, and if ItemFormatter has no other users it could probably go. A test should check that a lambda formatter is applied to each item with ", " as the default separator. A second test should check that a null formatter still appends CharSequence items unchanged.